In the shop staff list, each row has its own buttons for changing a person's role and for dismissing them, but tapping those buttons does nothing. The only way to promote, demote or fire someone is through the menu. The row buttons should behave like the matching menu options. Dismissing should still ask for confirmation first, because a dismissal cannot be undone.

The adapter's getView builds or reuses a WFMItem row and returns it, but it never sets the row's Upcallback or Deletecallback. The buttons are drawn with nothing behind them. The menu already does this work through SetUserRole, DismissUser and an AlertView confirmation. The simplest fix is a small per-row callback that holds the position and which button it belongs to, and calls that same logic. I assign the callbacks on every getView call, not only when the view is first inflated, because recycled rows need the current position. Option 0 toggles the role: if roles[0].name is "manager" the person becomes "staff", otherwise "manager". Option 1 shows the same irreversible-dismissal alert, and calls DismissUser only when "确定" is chosen. It reads the user from WFMData.data at click time. The other CallBackBase methods can stay empty.

The shop test should extend the promotion case. After promoting someone, it clicks the row's btnDelete, confirms with "确定", and checks that the ShopManager_List adapter count drops to zero.